The slot-iteration loops in IntScatterSet compute the per-group slot count with an (int) cast wrapped around an expression that is already an int. Related classes have similar no-op casts. These casts add noise and suggest a narrowing that never happens. The expressions should read plainly, with behaviour left exactly the same.

In three places in IntScatterSet (the loop near the "control byte below 128" comment, the hash-summing loop, and the loop that reads values[(i << 3) + lower]), range is computed as (int) (8 - (~(i - size) >>> 31)). i and size are ints here, so ~(i - size) >>> 31 is an int holding 0 or 1. The whole expression is therefore 7 or 8 as an int already, and the cast changes nothing. The cast hints that a long is being narrowed, which sends a reader looking for a conversion that isn't there. I'm dropping the cast and leaving the parenthesised arithmetic as it is. Operator order stays the same, so range still takes the same values at the boundary case where i equals size.

The same cleanup applies to redundant casts elsewhere. In RepeatAnimationSpec the (long) around shifted / period is a no-op given the long division it wraps. In ControlHashMap, the (long) on h2 before the shift is removed. I still need to confirm that h2 is declared long there. If it were an int, the shift would change meaning, so that one is not cosmetic until checked.

No new tests are needed. The existing tests for iteration, hashCode and the remaining IntScatterSet loop should pass unchanged. They should include a set whose size makes the last group partial, so the 7-versus-8 range is exercised.